The loan operation screen calls its dialog and snackbar helpers through short names that are unclear: `dialogBuilder.c(...)`, `dialogBuilder.a()`, `dialog.b(...)`, and `.j()` on each `Snackbar`. These names don't match the public AlertDialog and Snackbar API, so the screen is hard to read. It probably also doesn't build against the libraries as declared.

The repayment dialog and the order and payment error messages should use the standard, readable method names. Their behaviour should stay exactly as it is today, so the screen matches the activities around it and can be maintained.

In the repayment dialog, the code sets the positive button with `dialogBuilder.c(getString(R.string.repayment_for_the_loan), ...)`. It then builds the dialog with `dialogBuilder.a()` and reaches the positive button through `dialog.b(DialogInterface.BUTTON_POSITIVE)`. In that dialog, the positive-button action reads `etSumm`, sets `paymentSumm` and `contractNumber`, and calls `verifyAnotherWayPayment()`. The snackbars for response codes 205 through 208 are made with `Snackbar.make(...)` and then end in `.j()`. So do the two payment-error snackbars further down. Each call makes sense only from its arguments.

The cause is plain: these single-letter methods are not the names the AlertDialog builder, the dialog, or Snackbar expose publicly. Against the real libraries they are probably compile errors. Even if they resolve somewhere, a reader cannot tell what `.j()` or `.b(...)` does. Matching them to the public API is simple. A call with a label and a click listener on the builder is `setPositiveButton`. A no-argument builder call whose result is assigned to `dialog` and then shown is `create`. Taking a button by `DialogInterface.BUTTON_POSITIVE` is `getButton`. A trailing call on a freshly made `Snackbar` whose result is ignored is `show`. LoginActivity and some of the activities that extend it are being renamed the same way in `setPositiveButton`, `create` and `getButton`, so this keeps the screen consistent with them.

I'm renaming in place rather than adding a wrapper or a shared snackbar helper. A helper would be a second change layered on this one and would blur whether behaviour moved. Keeping each call site one-for-one means the order of operations stays exactly as written.

Some behaviour is easy to break here. After `show()`, the positive button is disabled again so the amount cannot be submitted before validation accepts it. The text watcher also sets the zero-amount error, disables the button, and then re-enables it and clears the error only when `isValid` holds. I keep all of that intact and only change the method names. For code 208, the snackbar text still comes from `String.format` of `create_order_later`, with the delay days turned into a string. The code 8000 path still calls `checkOrderAndContract(LoanOperationActivity.this, 8000)`. The `HttpException` branch still goes to `ApiErrorHandler.handleThrowable` with request code 1009, and the other branch shows the `card_error_payment_system` snackbar.

Other parts of the project use the same renames. These include `LoginActivity` (Facebook and biometric types, and the permission callbacks), `BankCardActivity` (`ErrorInfo`, `startLogin`, `notifyDataSetChanged`) and `WaitingForResultActivity`. They should land together, because this class extends `LoginActivity` and relies on its `dialogBuilder` and `dialog` fields. I still need to check whether any other call site in this file or its superclasses uses the short names, since one leftover would stop the build.

A test should pin down the repayment dialog's button state. It should be disabled right after the dialog shows, stay disabled with the `wrong_zero` error for an invalid amount, and become enabled with no error once the amount is valid. It should also check that each of response codes 205, 206, 207 and 208 actually shows a snackbar with the expected text, including the formatted day count for 208. Finally, it should check that a non-HTTP payment failure shows the payment-system error snackbar.